When the init server's config lists just one illegal device (a single id, no comma), that device never reaches the SDK's invalid-device list, so it is not treated as invalid. Any non-empty value should be honoured, whether it holds one id or several. The init test should cover this.

In InitHelper, updateInvalidDeviceList hands the value to DeviceUtils.updateInvalidDeviceList only when it is non-empty and contains a comma. That comma condition is the bug: "a,b" becomes [a, b], but a lone "a" is dropped without a word, even though splitting "a" on "," already gives the one-element list [a]. The fix is to drop the comma check and keep only the emptiness guard. I prefer that over special-casing single values, because split already handles both shapes. An empty or null value is still skipped, so there is no risk of pushing a list that holds one empty string. I also rewrite the comment so it says what the code now does.

In InitHelperTest, the encrypted-reply case already decrypts its config through the local aggregation server. I assert there that DeviceUtils.getInvalidDeviceList() equals exactly ["emu-0003"]. This assumes that reply carries that single id without a comma, which I still need to check in the server's fixture. Using a one-id value pins the path that used to fail. I also update the header comment to say that this reply lists one illegal device.